The live-card view interface, FeedsDataCallback, no longer matches how LiveFeedPresenter uses it. Its methods still describe a generic load-start, load-error and data-loaded flow that is out of date. The presenter actually needs to hand the card its list of live items, open a link, and return the list to its first item. The interface should describe those view operations so the presenter and the live card agree on one contract.

FeedsDataCallback currently declares onLoadStart, onLoadError(String) and onDataLoaded(List), all documented in generic loading terms. LiveFeedPresenter wants different things from its view. It passes the live list through a showList call, and after exposure it calls onStart on the view cast to FeedsDataCallback. Neither name matches this interface. The sibling view interfaces are being recast the same way, as concrete per-card view operations (FeedsNavigation for image cards, FeedsDialogView for topic cards), so I keep to that pattern rather than adapting the presenter to the old load-lifecycle methods.

I replace the three methods with setItems(List), openUrl(String) and scrollToTop(), and rewrite the Javadoc to say this is the live card's view. In the presenter, the list hand-off becomes setItems and the call after exposure becomes scrollToTop. openUrl probably pairs with the new url field on LiveFeed. Every implementer of FeedsDataCallback still needs a look, since the old methods go away. A test should check that exposure with a non-empty list calls setItems, that an empty list skips it, and that scrollToTop is always called.